Reading positions in the book reader drift forward. If I turn a page forward and then back, or reopen a chapter, I can land on the following page rather than the one I was reading. Raising the font size can also throw me off the text I was on. The reader tests cannot catch this: they only inspect the shadow canvas's draw description and never the pixels actually drawn. The brightness slider and the "follow system brightness" toggle have no coverage at all. Position restore, font and theme changes, and brightness controls should all behave correctly and be pinned by tests.

Today the progress test taps the centre, taps the right side, and takes `r.lastOffset` as the saved position. It then only checks that the stored last-read record matches. Nothing confirms that the saved offset brings back the same page. The font test compares `getLastPageBegin()` before and after and never checks the reading position. The colour checks parse the last "draw color" out of the shadow description of the current-page bitmap. That says what the canvas was told to draw, not what ended up on the page the user sees.

The drift comes from `PageLoader.getPageByBegin`. It returns the smallest page start greater than or equal to the saved position, so any offset that does not fall exactly on a boundary snaps forward a whole page. I'm changing it to return the largest page start not after the position, which is the page that actually holds it. There is a second problem in the page-filling loop. When a row ends its paragraph, `bufBegin` stops short of the CR/LF that follows. Stored offsets can then sit just before a line ending instead of on a real boundary, which is probably how mid-page offsets arise in the first place. Skipping 0x0d and then 0x0a there keeps boundaries clean.

For the progress test, I want the offset taken from `pageLoader.getBufBegin()` right after the first touch. Then I turn forward and back, and the test must find both `getBufBegin()` and `lastOffset` equal to it, plus the stored record. For the font change, I turn two pages, note `lastOffset`, and raise the font. The new `bufBegin` must be positive and no greater than the old reading position: the enlarged page that holds my text starts at or before it. Under the old rounding it would likely jump past it. Edge cases are offset 0 and an offset past the last page start. The loop still falls through to the `lastKey` handling for the latter, which still needs a look to make sure that path agrees with the new rule.

To stop trusting draw descriptions, I'll run the font/theme test under `GraphicsMode.NATIVE` so bitmaps hold real pixels. I'll read the page from `ReaderResources.getNextPageBitmap`, which I take to be the page as displayed after a redraw. Comparing the whole pixel array before and after the font change proves the page was repainted. For the background theme, I compare the first pixel against the theme colour pushed through an RGB_565 bitmap. A lower-depth bitmap may quantise the colour, so comparing the raw resource colour could fail spuriously. Night mode should give `Color.BLACK` exactly, since black survives that round trip.

Brightness deserves coverage while I'm here. Setting `sb_light` to 51 should give a window `screenBrightness` of about 0.2, which matches 51 of 255. Toggling `ll_follow_light` once should turn follow-system off in `ReaderPreferences`. Toggling it again should restore a negative brightness, meaning the system default. The wake lock from `ShadowPowerManager` should be held while reading.

Related cleanups in the activity: `chapterName` should never be null when the intent lacks it, and it should come from the chapter list once that list is known. That lets `openChapter` drop its name parameter and keeps the page header consistent. The location test needs to stop any location started by an earlier home screen, so tests don't leak into each other.